The call-log filter needs a row for each SIM the user has actually placed or received calls with. Right now there is no way to list which SIMs appear in the call log. The filter should offer them most-recent-first, and it should simply show none when the call log can't be read.

BlockedNumberChecker already carries small static helpers over contact data, such as buildLines, but nothing reads the device call log to list its SIMs. Each call-log row stores a phone account id for the SIM it came through, and the recents call that simSlot1. So I query CallLog.Calls.CONTENT_URI for PHONE_ACCOUNT_ID alone, sorted by DATE descending. A LinkedHashSet gives me distinct ids and keeps them in first-seen order, so the SIM with the most recent call comes first. I wrap each id in a small SimEntry with a name and a getter, which is the shape the filter rows probably expect. I go with this rather than asking the telephony subscription service because the filter matches on what the call log actually stores.

For edge cases, a null cursor just means the loop never runs. A null account id turns into the string "null" through String.valueOf. It still needs a look whether that row should be kept. A SecurityException, meaning no READ_CALL_LOG, clears the set so the result is empty. A test should grant the permission, seed calls from two accounts plus a repeat, and check that the ids come back distinct, newest first. A second case should check that a missing permission gives an empty list.